When a Text Leads fetch is still running and the user switches to the Email tab, the list fragment's views are gone by the time the answer arrives. Handling that late answer should quietly skip the missing views rather than fail. The progress dialog must still close, so the screen is not left blocked or crashing.

The text-leads fragment starts a fetch with getData(), shows a progress dialog, and later fills the list and stops the pull-to-refresh spinner when the answer comes. If the user picks the Email tab (tab 0 of sliding_tabs) before then, the fragment is replaced and getView() is null. The callback probably still reaches for the RecyclerView or the refresh layout through the old view, which fails. Another possible failure is a return that skips dismissing the dialog. The handler should check that the view still exists before touching list views, while always dismissing the progress dialog.

The existing test in EmailTextLeadsTest already checks a normal fetch. I am adding a step after it. It calls text.getData(), grabs the latest dialog through ShadowDialog, selects the Email tab, and runs executePendingTransactions. It then asserts text.getView() is null and awaits the dialog no longer showing. That pins down two things: the late answer does not crash, and the dialog closes even without views.